Refreshing a TV tile in the Bradabex provider misbehaves in three ways. If the playlist download or parse fails, the tile is left with no channels, when it should keep the ones it had. When the programme guide is refreshed, probably only the first channel gets new entries and the rest are skipped as if already fresh. One programme with an unreadable start or stop time aborts the whole guide refresh instead of being skipped. The wanted outcome is a refresh that never empties a tile on failure, covers every channel, and tolerates bad entries.

In download, tvDao.clearChannels(tile.id) runs before api.downloadFile and M3UToolSet.loadString, and the doc comment states plainly that a throw there leaves the tile empty. The fix is to fetch and parse first, then clear, so any exception escapes with the old rows untouched. I keep deleteCategory and the inserts where they are, after the clear, and rewrite the comment to state the new ordering. Wrapping the whole thing in a transaction is an alternative, but simply reordering covers the failure mode named in the comment without touching the DAO.

In the guide refresh, tvDao.getEpg(tile.id) is read inside the per-channel loop, and its own comment notes it is re-evaluated after earlier channels' inserts. Because the check looks at the whole tile's guide, once the first channel writes rows with a recent createdAt, the "less than a day old" condition probably holds for every later channel, which then skips. Reading the EPG once before the loop makes the decision tile-wide and consistent: a fresh guide still skips every channel, and a stale or empty one now refreshes all of them. I move the comment to match.

Each result converts start and stop through dataFormat.parse(...).time; a malformed string throws, and a missing one gives a null pointer, either of which ends the forEach and the rest of the refresh. I compute both values up front with runCatching, turning failures into null, and return@forEach to drop just that programme. Tests should check that a failing download keeps existing channels, that a stale multi-channel tile gets EPG rows for every channel, that a fresh guide still skips, and that one bad date drops only its own entry.